Every time an order page's map becomes ready, its container puts a map-clear task on the shared action bus, and nothing ever takes that task off again. Opening and closing the order page, for example when the rider is at the door and the user reopens the order, leaves one more clear task behind each time. These stale tasks keep old map containers reachable and pile up for the life of the app. When an order map is cleared, its clear task should go too, so the number of registered clear tasks ends where it started.

Right now MapContainer registers an anonymous ActionBus.ActionTask under CLEAR_ACTION in its map-ready callback. The comment there says so plainly: another clear task is registered each time the map becomes ready. ActionBus keeps registered tasks in a static HashMap keyed by the task's key list, and it only offers register. So every container that ever showed a map stays referenced from that static list, and its clear task keeps its place there after the container's clear() has stopped the presenter and emptied the map.

I want the bus to have a matching unregister that takes a given task out of the list for its key, under the same lock that register uses. Then MapContainer needs to hold on to the task it registered in a field and hand it back in clear(). Deduplicating by key inside register is not an option: the bus's whole model is several tasks per action name. Using a weak-reference list would only hide the leak and would depend on GC timing. Explicit removal on clear() follows the container's own lifecycle. There is an edge case: if clear() runs before the map was ever ready, the field is still null. Unregister then looks up a null task's key, which probably throws. So I need to check whether clear() can run before map-ready and guard for it if it can.

The test should count the tasks under the "action_soda_map_clear" key through reflection on the private registered map, treating a missing entry as zero. It takes the count after sign-in and before opening the order page. It runs the rider-at-door flow, opening the page and reopening it, then returns to CustomerMainPage. At the end the count must equal the starting one. This pins down that both order maps took their tasks off the bus.